Several comments in the home screen activity refer to methods by names that no longer match the code: the setup method, the callback overrides in the notice and user-info request chains, and the user-info save call. Anyone reading them to learn the order of startup or request handling gets sent to methods that do not exist. The comments should name the methods the code actually uses.

The class comment says the static dialog helpers work only after initViews has run. The comment inside the setup method says statistics start on a background thread so initViews does not wait. That method ends with return true, so it returns a boolean, and by its name and shape it is isInitRequired. The loadNotices comment says the placard request starts from the outer callback's a() override. The loadUserInfo comment points to a() and updateUserInfo for the IF_NONE_CACHE_REQUEST path. Those are unclear single-letter names, and the callbacks they stand for are onFinish() in the notice chain and onCacheSuccess() in the user-info chain. The user-info call is saveUserInfo. The same kind of stale name shows up in the market fragment, where a comment mentions ValueUtils.isEqual but the code calls ValueUtils.equalsNullSafe, so I fix that comment as well.

I only change comment text and leave the behaviour described around each name as it is. The statistics thread, the order of the notice chain, and the 500 ms refresh stay as they are. Renaming the methods to match the old comments would touch callers and overrides for no gain. Before I finish, I check that each new name really matches the override or call the comment describes. This matters most for saveUserInfo, because the comment says the cache path skips it. Nothing runs differently, so no test is needed, and a build is enough to confirm that.